The offline downloads screen crashes when a stored document has no "entityData" property. This happens while building the value/label map for inspection forms, sb_forms, offline contacts or parts catalog entries. One incomplete or partially synced document takes down the whole list. Documents with missing entity data should be tolerated, so the screen still loads and shows the other entries instead of failing with a null pointer error.

In getValuesLabelMap I read entityData as a String from document.getProperty("entityData") and use it right away. For SB_INSPECTION and sb_forms it goes straight into gson.fromJson as an InspectionForm array, and then form[0] is indexed. For off_contacts and SB_PARTS_CATALOG I call entityData.startsWith("[") to choose between unwrapping the first array element or keeping the stored object. When the property is absent, startsWith throws a NullPointerException. The inspection branch probably fails as well, because Gson likely returns null for null input and form[0] then dereferences it.

The smallest fix is to put a null check in front of each of those conditions. For the inspection case I fold the check into the outer condition. A null entityData then skips that branch and falls into the else-if chain, so I should check that the later branches and the code after the chain can handle a null entityData. For contacts and parts catalog, a null value goes to the else path, which just re-reads the same null property. I could return early with an empty map instead, but that would change the flow for every type. Guarding the conditions keeps the existing behaviour for valid data. Tests should cover a document with no entityData for each of the four types and confirm no exception is thrown. They should also confirm that array and object payloads are still unwrapped as before.